Several local variables and a getter have misleading names: the schedule-missing text building in the detail binding, route requests called "url", a news event whose accessor is "getLines", an iterator called "iterate". I want them named for what they hold, so the code reads correctly, with no change in behaviour.

In the detail binding, when the dirty flags match 0x1081L, the code reads the selected day label from the view model, or null when there is no view model. It takes the Resources from emptyView and formats R.string.schedule_missing with that label. The locals are called stringObject and LocalResource. The capitalised LocalResource looks like a type name, and stringObject says nothing about what it holds. I am renaming them to dayLabel and resources. I am not restructuring anything else. The null view model case still passes null as the format argument, and the resources still come from emptyView, as the comments explain.

The same cleanup runs across related code. The ANRequest locals in RouteRepository become request. LinesListEvent's field and getter become news and getNews, which means NewsFragment has to call getNews instead. Any other callers of getLines probably need checking too. I am keeping the class name LinesListEvent for now. Since behaviour must not change, the tests should confirm two things: the empty text still formats with the day label, or with null when there is no view model, and the news list still reaches the adapter.